The click router still carries a dispatch branch for the rank container's "more" button, which opens RankMoreActivity with the banner tabs. That screen no longer uses this route. The dead branch and its import should go, so the router handles only live click targets.

Today, case 3 in ClickRouter casts the receiver to RankContainerFragment and reads its tabItems. If the list is non-empty and the g_2.M guard on the view passes, it starts RankMoreActivity with the list copied into an ArrayList under the "rank_banner" extra. The rank container probably no longer binds this click id, so the branch is unreachable and only keeps a dependency on RankContainerFragment alive. I am removing case 3 and the RankContainerFragment import. Cases 2 and 4, including the RankTabFragment path, stay as they are. I am not remapping ids or adding a fallback, because an unused branch is simpler to delete than to keep matching.

The companion router does the same kind of cleanup. It drops the ConfirmDialog case 18, the room-info case 26 and the follow-button else branch, together with their now-unused imports. I still need to check whether the RankMoreActivity import is used elsewhere in this file, and whether any layout or generated binding still emits id 3. A test should confirm that the rank tab "more" flow from case 4 still works and that nothing dispatches id 3 anymore.